The first-diary screen's activity no longer builds against the rest of the project. It still uses its own lazy and state holders, keyboard and insets helpers, a back-press task, an observer callback, a launch helper and show/hide view helpers that the other screens have stopped using. It also imports two different classes under the simple name `Intrinsics`.

The activity should compile against the shared Kotlin lazy API and the helpers the neighbouring classes now expect. Its behaviour must stay exactly the same:

- Each lazy keeps its thread-safety mode.
- Empty diaries are still refused.
- The back press is still swallowed.
- The mood panel and keyboard behave as before.

Today the constructor builds its seven lazies with `ArrayUtils2.createState` and `FlagState`. The two view-model lazies use `LazyMode.NONE` and `serviceLazy$delegate` uses `SYNCHRONIZED`. The config, draft, lifecycle-helper and transition lazies are wrapped in `FlagState` with no explicit mode.

The rest of the file calls several project-local helpers:
- `KeyboardUtils.hide(this)` to drop the keyboard
- `BaseActivity.applyInsetsListener` with an `InsetsListener`
- `StringResourceIds` for the empty-diary message
- `NoOpBooleanTask` as the back-press callback
- `ScreenCallbacks` for the add result
- `ViewModelExKt.launch` for the title flow
- `makeGone`/`makeVisible` for swapping the animated text views with the edit texts

On top of that, the file imports both `unnamed.Intrinsics` and `kotlin.jvm.internal.Intrinsics`. That alone stops it compiling.

The cause is that the collaborating classes have moved on:
- `ScreenActionDispatcher` case 6 now reads `FirstDiaryActivity.DEFAULT_FLAGS` and `serviceLazy$delegate`.
- `DiaryTitleWatcher` reads `configLazy$delegate` and expects a `ThemeInfo` from it.
- `ViewUpdateTask` is now a `Function0`, probably because `zoomOut` now takes a `Function0`.

So the fields have to be real `kotlin.Lazy` values whose `getValue()` works the way those callers assume. I'll type the seven delegates as `Lazy` and build them with `LazyKt.lazy`. The two view models keep `LazyThreadSafetyMode.NONE` and the service keeps `SYNCHRONIZED`.

For the four former `FlagState` holders I'll use the one-argument `lazy`. I could give them an explicit mode to mirror the view models. However, `FlagState` named no mode, and the default synchronized lazy is the conservative choice for values touched only on the main thread. The cost is negligible, and it avoids guessing at semantics the old holder may not have had.

The remaining helpers get swapped for their current counterparts:
- `InsetsUtils.hideKeyboard(getWindow().getDecorView())`
- `applyWindowInsets` with `InsetsHandler`
- `StringIds.diary_is_empty`
- `BackPressCallback(true)`
- `PriceObserverCallback(1, this)`
- `viewModelScopeIO`
- `gone`/`visible`

Dropping `unnamed.Intrinsics` removes the name clash. The `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` calls then bind to the Kotlin runtime class.

Hiding the keyboard through the decor view is worth a thought. It probably resolves a window token even when no edit text holds focus, which the old activity-based call likely did too. I still need to confirm `InsetsUtils` handles a null token quietly, because `onMoodClicked` can hide the keyboard while it is already closed.

Back-press behaviour must not change. The callback is constructed enabled and tied to this activity's lifecycle. I should check that `BackPressCallback` consumes the press without navigating, as the old no-op did. The same goes for `viewModelScopeIO`: it should keep `ObserveFlowBlock` in the title view model's scope. If it dispatches to IO, the block must still post view work to the main thread.

Nothing else in the logic moves:
- The empty check still requires both title and content to be empty before showing the toast.
- The API 27 software-layer switch stays.
- `firstShow` still starts true.
- The analytics guard still throws on an uninitialised `firebaseAnalytics`.

Beyond this file, the other classes need their matching edits, and I'll search for any other references to the old field names.

For tests, I'd pin down that:
- the activity compiles and launches;
- the view models are created lazily on first access;
- saving with both title and content empty shows the `diary_is_empty` toast and does not save;
- a title alone enables saving;
- tapping the title or text hides the animated view and shows the edit text with the cursor at the end, or at 0 for null text;
- the first mood tap shows the dim background and picker, and a second tap only hides the keyboard;
- pressing back does not close the screen.